Store payloads carry the store type name under the key STORE_TYPE_NAME. Our StoreInfoBG and StoreInfo bindings expect the doubled spelling STORE_TYPETYPE_NAME, so typeName stays empty for real messages. Both models should read that value from STORE_TYPE_NAME, and the Jackson model should also write it back out under that key.

StoreInfoBG annotates typeName with @JsonProperty("STORE_TYPETYPE_NAME"). StoreInfo, the fastjson model, uses the same doubled key on both the field and setTypeName. Upstream sends STORE_TYPE_NAME, which matches neither annotation, so the value is dropped without any error. The fix is to correct the key in the three annotations and leave field names and accessors alone. The getTypeName output name "typeName" on StoreInfo stays as it is. Adding a second key as an alias would keep the misspelling around, so I'm not doing that. In StoreInfo the setter's annotation governs parsing, so changing only the field annotation would not be enough. The javadoc that quotes the old key also needs updating.

The BG binding test should parse a payload with both STORE_TYPE and STORE_TYPE_NAME. That way I can check that the two similar keys don't interfere: getStoreType should be T1 and getTypeName should be "mall". It should also check that valueToTree writes STORE_TYPE_NAME, so the Jackson round trip uses the corrected key. The fastjson test input needs the same change, and it should still expect "typeName" on output.